Every @Override in the reward-video ad listener and the related Runnable and dialog callbacks carries a trailing comment that repeats the overridden type's fully qualified name. This is noise that clutters the code and drifts if interfaces move. We want plain annotations throughout.

In RewardVideoLoadListener, both onRewardVideoAdLoadError and onRewardVideoAdLoaded have @Override followed by a comment naming com.xiaomi.ad.mediation.rewardvideoad.MMAdRewardVideo.RewardVideoAdListener. The class declaration already says it implements MMAdRewardVideo.RewardVideoAdListener, so the comment adds nothing. The same pattern appears elsewhere. The Runnable helpers have "// java.lang.Runnable". RewardVideoInteractionListener repeats its interface name on seven methods. VideoRewardClickListener names DialogInterface.OnClickListener.

I'll remove only the trailing comments and keep each @Override. The compiler still uses the annotation to check that every method really overrides something. Method bodies and the explanatory comments about snedFlag_An_Ad and the fallback flow stay exactly as they are. Deleting comments can't change compiled behavior, so the one check is that the project still compiles. No new test is needed, and existing tests should pass unchanged.